The detail screen's sequels row and its cast cards do not line up with how other list content in the app is built. Sequel cards get no set width or spacing in the horizontal row. The cast card composable cannot be reused from other files. Make both consistent and reusable.

Right now DetailView renders each entry of movieDto.sequels through SequelItem(item, onOpenSequel), which takes no modifier. The row therefore can't fix each card's width or the gap between cards, and the caller has no say over sizing. ViewCast is private, so the item-content classes for cast lists in other files can't call it directly. Those classes are moving to plain (LazyItemScope, Int) lambdas and an Int-based onCastSelect, which matches ViewCast's (Int) -> Unit callback.

I'll switch the sequel row to ViewSequel and pass the modifier from the call site: end padding of 12.dp and a width of 240.dp. That keeps layout decisions with the row instead of baking them into the card. I'll make ViewCast public rather than copy it. Its focus-highlight behaviour stays as it is. I still need to check that ViewSequel exists with a (Modifier, item, onOpenSequel) signature and whether SequelItem still has callers. A test should confirm that sequel cards render at the fixed width with the spacing, and that opening one still calls onOpenSequel.